AdDataFetcher exposes many overlapping lookup entry points. Each returns a result with its own field names (holder, object, data). That forces every ad-network handler to remember which variant and which accessor to use. Callers such as PrebidCacheLookup should use one lookup call and one result shape, so call sites read the same everywhere.

PrebidCacheLookup uses two AdDataFetcher calls. In resolveCache's helper it calls fetchAdNetworkData with CacheType.UNCACHEABLE, the prebid ad object, a key and config?.cacheMapData?.md, then casts the result's holder to ArrayMap. Any exception is logged and turned into null, so one bad key does not stop the loop. The second lookup takes the first match whose `object` starts with "http" and returns that `object`. Other handlers do the same work through fetchByKey, fetchData, extractResponse and searchByKey, and their results expose `object`, data, holder or parent. That spread is the problem.

I am folding these into a single fetch whose result exposes value for the found text and parent for the containing object. Here holder becomes parent and `object` becomes value. The ArrayMap cast, the try/catch, and the "http" prefix filter stay exactly as they are. In the UNCACHEABLE path, nothing should be cached per ad object. Tests should check that a failing key still yields null, and that the http match returns the same string it did before.